When a journey song is sung all the way to its end, the singing session does not close the stage the way it should: the journey does not get the session's sung results and playback is not stopped. Finishing the melody should end the session the same way leaving the song does, with playback paused and the detected and held note results handed to the journey stage. It should not count as a skip, and it should be reported once.

Both singing layouts built in SingingSessionLambda receive a SessionFlowAction as their finish callback, with variant 1 for one layout and 0 for the other. Separately, the song screen's completion effect in SessionComponents calls onFinished for every completed song, journeys included. I want a journey session to end through its own layouts. So I am swapping SessionFlowAction for SongToggleCallback, built from the same view model, the "singing_session_journey" id, pitchFlow, scoreLevel and the same variants. That callback records the song exit, pauses playback, and passes the value together with getDetectedNoteFraction and getLockedNoteFraction to pitchFlow. SessionFlow is only an alias of Any, so pitchFlow needs a cast to the four-argument function type. I am also moving that alias into app.loader so the files that use it share one definition.

The main risk is ending the session twice. The generic completion path has to skip journey songs that have data, and the layouts have to reset songCompleted before they call the callback with false. A test should pin down that one completion of a journey song calls pitchFlow exactly once, not as a skip and with the detected fraction. It should also check that non-journey songs still finish through onFinished.